Voice commands that play a list of songs (play songs, play an artist's songs, play an album's songs, play a playlist's songs) dispatch to a handler method under a name that no longer matches the one the shared voice command handler uses for playing a list of song ids. They should reach that method so the queued songs actually play.

VoiceCommandHandler2 routes the four song-list cases, VOICE_COMMAND_PLAY_SONGS, VOICE_COMMAND_PLAY_ARTIST_SONGS, VOICE_COMMAND_PLAY_ALBUM_SONGS and VOICE_COMMAND_PLAY_PLAYLIST_SONGS, to VoiceCommandHandler.getInstance(context).playSongs, passing VoiceCommandParser.queuedSongIds. The handler's method for a list of ids is named playSongIds, which describes what it takes. Other code in the project is moving to clearer names at the same time, such as readable adapter and fragment method names and isEqualizerOn, so this call is probably just one of several sites that have to follow the rename.

I point all four cases at playSongIds and change nothing else: the argument, the break, and the fact that the four cases behave the same all stay as they are. I could fold the four cases into one group, but that is a separate tidy-up, so I keep this to the name. I still need to search for other callers of the old name. A test should check that each of the four command strings reaches playSongIds with the parser's queued ids.